The month report dialog cannot be built against the standard SWT library. Its widget, layout and geometry calls use short, unclear member names (such as `a`, `i`, `y`, `U`, `aR`, `ar`, `E`, `bl`, `bA`, `G`, `K` and `h`) that do not exist in the SWT API. The code is also hard to read or maintain because nobody can tell what each call does. I want this dialog to use the real SWT method and field names, so it compiles against the stock library. The dialog must look and behave exactly as it does today.

The dialog-building part of MonthReport creates a Shell, a Label, a "všechny" Combo filled from the insurer query, and OK and Storno buttons, all arranged with FormLayout and FormData. It then centres the shell over its parent, runs a display loop until the shell is disposed, and finally disposes it. Every SWT interaction in that stretch goes through members whose names say nothing. The single name `a` alone covers adding a traverse listener, setting text, setting a layout, setting layout data, adding a selection listener, and adding a combo item. Against the standard SWT jar none of these resolve, so the class does not compile. The other report dialogs, such as ReimbursementDialog, CostCentreReport and ZpReport, are moving to proper SWT names in the same way, so this file has to follow.

I resolve each call by its receiver type and argument types, not by the letter alone. On Shell, `a(TraverseListener)` becomes addTraverseListener, `a(String)` becomes setText and `a(Layout)` becomes setLayout. `U` and `aR` become layout and pack, `ar` becomes getBounds, `E(int,int)` becomes setLocation, `b(Image)` becomes setImage, `bl` becomes open, `bA` becomes isDisposed and `h` becomes dispose. On Button, `b` is setImage, `c` is setToolTipText and `a(listener)` is addSelectionListener. On Combo, `a(String)` is add and `i(0)` is select. `y()` is getItemCount, and the two-string `a` is setData(key, value). It is not the add(String,int) overload, because its second argument is a String. On Display, `s` is getDefault, `G` is readAndDispatch and `K` is sleep.

The field renames are where a slip is most likely, because the same letter means different things on different classes. On FormLayout, `c`, `d`, `e` and `f` are marginLeft, marginTop, marginRight and marginBottom. On FormData, `c`, `d` and `e` are left, right and top, and `a` is width. So `e` is marginRight on the layout but top on the data. On Rectangle, `a`, `b`, `c` and `d` are x, y, width and height. The centring arithmetic must come out as parent.x plus half the parent width minus half the dialog width, and the same with y and height. I cross-check these against ReimbursementDialog, which builds an almost identical dialog and gets the same mapping.

I leave the numeric style and alignment constants alone: 67680, 2060, 8, 264, 16777216 and 128. Swapping them for SWT named constants would be a separate cleanup, and a wrong constant would change behaviour silently. The same goes for the empty strings in setText and getString. This work is a pure renaming. It should not change what the dialog shows or which columns it reads, even where those strings look questionable. The combo's setData keys still use getItemCount taken right after each add. Whatever reads those keys back, probably the validator behind InputValidator, still needs a look to confirm it uses the same scheme.

The swallowed exceptions around readAndDispatch and sleep stay as they are. The finally block that calls AppSupport.disableShading also stays in place, so the control flow is untouched. Anything else in this class that still uses the unclear names, and the listener classes KeyGuard, InputValidator and RefreshButtonListener, need checking too. Any of them that touches widgets will have the same problem.

A test should confirm that the class compiles against stock SWT. It should check that the dialog opens centred over a parent shell, and that the combo starts with "všechny" selected and lists the valid insurers. The OK button must sit left of centre and Storno right of centre, both at the scaled width of 90. Closing the dialog must dispose it and return 0 when mode is 0.